When a webview screen opened through the `dh.app/webview_call` channel returns a result, the native side hands Dart a JSON string built from the message and payload. If the payload contains double quotes or backslashes, which happens whenever it is itself JSON, that string is not valid JSON and Dart cannot decode it. The reply should be well-formed JSON for any message and payload text, so the original payload comes back unchanged.

Right now, when `pay` is non-null, MainActivity builds the reply by plain string concatenation: `"{" + "\"message\":\"" + msg + "\",\"payload\":\"" + pay + "\"}"`. Nothing is escaped. A payload like `{"a":"b\c"}` cuts the string short at its first quote, and the backslash is read as an escape. I'll let `org.json.JSONObject` build the object instead, putting `message` and `payload` and calling `toString()`, so quoting and escaping are handled for me. The code comment says a null `msg` is written as the text null. To keep that, I put `msg.toString()` instead of `msg` itself, because a null value in JSONObject would drop the key or change how it is written. Hand-written escaping would also work, but it is easy to get wrong, and JSONObject is already on the Android classpath. One difference: JSONObject may also escape forward slashes.

For tests, the existing case with plain "m"/"p" should still match the exact string. I'll add a second call to `webview_call` whose result carries a payload with quotes and a backslash. The test parses the reply with JSONObject and checks that `payload` comes back byte-for-byte. I compare the parsed field, not the raw text, so escape-style details don't make it brittle. The test method now needs `throws Exception` for the parse.